The chair view patterns no longer build against the current room presenter and room-info API. The PK mode pattern, and its sibling patterns, still call presenter members and the room base info using accessor forms that no longer match their declarations. These include the owner, admin, on-chair and only-rank checks, the normal room theme, and the room-type check for the empty-seat label. These call sites need to follow the current API so the room screen compiles again. Seat taps, the background theme and the seat labels must behave exactly as they do now.

This pattern class does three jobs. It applies the room background from the presenter's normal-pattern theme when that theme has a non-empty bgUrl. It routes a tap on a chair to the right action. It labels an empty chair with a "mic N" name when the room base info reports type 2. The tap routing checks the owner first, so the owner never reaches the admin or login branches. On a locked seat (status 1) an admin gets showAdminDialog with a last argument of 1 or 0, depending on whether they are already seated. A non-admin gets the prohibited-mic prompt only when isOnlyRank holds. On an open seat a seated admin gets the dialog with 1, and a seated non-admin moves to the tapped seat. An unseated admin gets the dialog with 0, and anyone else sits down. Right now these calls are written as isMeRoomOwner(), isMeAdmin(), isOnChair() and isOnlyRank(). The theme is read as the property roomThemeNormalPattern, and the label uses isRoomType(2).

The presenter side probably now exposes those boolean checks as Kotlin properties and the theme as a plain getRoomThemeNormalPattern() function. The room base info check is probably now getFlag(2). The old call forms therefore no longer resolve. The sibling patterns show the same picture, though it is not uniform. In RoomsPKModePattern, isLogin becomes a function call while myUserId becomes a property. So I can't switch everything one way. Each member has to follow its actual declaration, and I still need to look at each declaration to confirm it.

I'd rather fix the call sites than add compatibility overloads or duplicate accessors on the presenter. Those would leave two ways to ask the same question, and Kotlin may reject a function and a property that map to the same JVM getter. The edit has to be purely syntactic. The branch order, the status == 1 test, and the 1/0 argument to showAdminDialog all stay as they are. So does the MATCH_PARENT background sizing. The one semantic risk is getFlag(2). I need to confirm it answers the same question isRoomType(2) did, because otherwise the empty-seat label would change quietly. The same edits are needed in RoomsPKModePattern and RoomViewStarModePattern, and probably in the other pattern files that share this presenter.

A test should pin the tap matrix. It should cover the owner with a player present and absent, and an admin and a non-admin on a locked seat, with isOnlyRank both true and false. It should cover a seated and an unseated user on an open seat, checking the exact showAdminDialog arguments and that moveChair or sit is called. It should also check that the empty-seat label appears only when the type-2 flag is set, and that the background is applied only when the theme's bgUrl is non-empty.